Several methods in the new food menu screen use throwaway local names such as fat1, cal1, date1/date2, menu2, temp1, menuArrayList1 and fragment1. These names say nothing about what they hold. That makes the calorie preview totals, the menu-change and address-change lock checks, and the recipe refresh callback hard to follow and easy to misread while debugging. I want these locals renamed so each name says what the value is, such as the selected date, today, or the fetched menu. The screen must behave exactly as it does now, and this should match the same cleanup in the older food menu fragment.

The file relies on numbered locals in places where the values have clear meanings. In the preview method, fat1, car1, pro1, fiber1 and cal1 hold the calculated amounts from menuDailyTotal, or 0 when it is null. They are logged, then added to the running fat, car, pro, fiber and totalKal before currentTotaCal is set. The existing comment already calls this a preview, and the suffix "1" hides that these are the daily-total contributions. Elsewhere, mealTypesArrayList1 holds the result of GlobalFunctions.resetMealsData but is typed as a list of GetSubcriptionDates. date1 and date2 mean today and the selected subDate in the two lock checks, while in the subscription-date match they mean the selected date and each subscription's date. fragment1 is the AddressListFragment. menu2 is an item from the refreshed response. temp1, menuArrayList1 and menu1 are the meal type, its menu list and the item whose favourite flag gets updated.

No bug is behind this, only readability. The plan is to rename each local in place. I am not extracting helpers or merging the two near-identical "days between today and subDate" blocks, even though the code hints at that duplication. Merging them would change structure, and the two blocks log different lock values, so that is a separate piece of work. Keeping this a pure rename means nothing runs differently and review is easy.

The names have to avoid collisions. In the preview method, fat, car, pro and fiber already exist as locals, so the new names need a distinct prefix; previewFat and its siblings fit the existing comment. In the response loop, the enclosing code already uses menu, and it is compared through menu.getRecipeCode(). So the loop variable cannot become menu; fetchedMenu keeps it apart. In the favourite-update branch of onActivityResult, I plan to use mealType, menuArrayList and menu. Java rejects a local that redeclares another local in scope, so the compiler will catch any conflict there. A field with the same name would only be shadowed, though, so I still need to check that nothing later in that block meant to reach a field called menu or menuArrayList.

The date helpers use two formatters, dateFormatter and dateFormatter1. In the matching method, the selected date is parsed with the first and each subscription date with the second. I am leaving the formatters and their patterns untouched and only renaming the parsed Date locals to selectedDate and subscriptionDate. In the two lock checks, today and selectedDate go into GlobalFunctions.getUnitBetweenDates in the same argument order as before, so numberOfDays is unchanged. Log tags stay as they are, so anyone reading logcat sees the same output.

The companion food menu fragment gets the same treatment: its quantity-update methods rename s to quantityPosition, and the meal filter loop renames s to mealCode. Keeping both screens consistent is part of the point. No callers outside these methods are affected, because every renamed identifier is a method-local variable.

Since behaviour must not change, the build compiling cleanly is the main check. Beyond that, a test would be useful if one is practical around this fragment. It should confirm that the preview total with a non-null menuDailyTotal equals the item sum plus the daily amounts, and that a null total adds zero. It should also confirm that the date-match and lock checks give the same true/false results for today, a past date and a date past the lock window. Finally, a favourite toggle returned through onActivityResult should still update the correct item under its parent meal type.